View holders and other callers reach the shared menu manager in many different ways, such as getInstance(), SharedMenuManager.getInstance(), Holder, sharedInstance and instance.sharedMenuManager. The inconsistency makes the code hard to read and to search. Every caller should use one uniform access path to the shared menu state.

In this holder, simpleMode is read once at construction from MenuManager.SharedMenuManager.getInstance().isTabBannerSelected. The click handler reads the current page id through getCurrentPageId() and logs only when that id is non-null. Other holders reach the same state through MenuManager.getInstance(), MenuManager.Holder, sharedInstance or instance.sharedMenuManager. MediaFragment even goes to MenuConfig for isBigBanner2. I want every caller on one path: MenuManager.sharedMenuManager, with Kotlin property syntax such as currentPageId, isTabBannerSelected and bigBannerList, instead of getter calls.

Behaviour should stay the same. simpleMode is still evaluated once per holder, and the null check on pageId still guards only the logging, not the navigation. The work that remains is to sweep the remaining callers and check that MenuManager exposes sharedMenuManager as a companion property, including isBigBanner2. After that, the older accessors probably need a look to decide whether they can go. A test should confirm that click logging still happens only when a current page id exists.